The parameter names of our shared Compose design-system components (buttons, header, verification-code field, theme wrapper) do not follow the conventions Compose developers expect. Buttons take a title and an isEnabled flag, the code field has an init value and an onValueChanged callback, and the header uses leftIcon and subtitle for what are really a back action and a description. The names are being aligned across the component library, so every screen that uses these components, including the base code-verification screen, has to keep building with the same look and behaviour as today.

The base code-verification activity builds its screen inside QuameraCustomerTheme and gets a focus requester from it. It renders a Header built with HeaderParams.createSimple, an optional TertiaryButton for "add different", a TextFieldVerificationCode, and a PrimaryButton for continue. Every call uses named arguments, apart from the HeaderParams passed positionally to Header. Once the component library renames its parameters, this file stops compiling. That is the whole cause. The logic here is fine.

So I map each old name onto its new one and leave the values alone. The header's leftIcon becomes back and subtitle becomes description. Both buttons take text instead of title. The primary button takes enabled instead of isEnabled. The tertiary button takes color instead of tertiaryColor. The code field's params take code instead of initValue and onValueChange instead of onValueChanged. I considered keeping deprecated aliases in the components so callers could move over bit by bit. I'd rather move this caller to the new names now, because named arguments make each mapping exact and alias overloads would clutter the library.

The theme argument is the part I'm least sure about. This screen currently passes withTextSelectionColors = true, and the flag it should pass now is probably showKeyboardOnInputFocus = true. That would fit the screen, since it uses the requester to focus the code field. I still need to check in the theme what the new flag does and whether text selection colours are now always on or handled some other way. Otherwise this screen could quietly change how it looks or how the keyboard behaves. Everything else keeps its current value: the keyboard options with NumberPassword, the onDone action, the datadog tags, the padding, and the test tag on the continue button. Other subclasses of this activity and any other callers of these components need the same renames, which I handle separately.

There's no new behaviour to cover with a test. The existing Espresso tests that find the continue button by its tag should still pass. A useful check is that the button is still disabled until continueButtonEnabled turns true. Another is that typing into the field still reaches onCodeChanged. A third is that the keyboard still opens when the code field gets focus.